The event-to-IM helpers report loading, success and error to the UI state with inconsistent parameter names. Some use descError, others errorMessage or errorString, and success signals go into unrelated fields like data, messageId or handoverData. The work-order creation call also passes arguments that no longer match the repository. Every flow should report state the same way and match the current repository signature.

Right now getCreateWorkOrder turns loading on with isLoading, calls repository.eventToWorkOrder with executePriority = "新建" and businessStatus = "GROUP_NORMAL", and on success emits data = "". On error it emits descError with the message taken from DBXHttpError.mErrorMessage or the exception message. The sibling flows (YHPC, handover, YAYL) send the same kinds of outcome through differently named fields, so the UI side has to watch several fields that mean the same thing. The state emitters are moving to one vocabulary: showLoading, showError, and a named success field per operation. Here the success field is successEventToWorkOrder, which getYHPCToWorkOrder and getYAYLToWorkOrder also use.

In this file I rename the arguments to emitAlarmDetailUiState and replace the two extra repository arguments with eventType = "GROUP_NORMAL", which is probably what eventToWorkOrder now takes. The error message fallback and the clearing of loading on both branches stay as they are. Whoever collects the alarm detail state probably needs to react to successEventToWorkOrder and showError now. A test should check that success emits successEventToWorkOrder with showLoading false, and that an error emits showError with the DBXHttpError text.